The dialog and bottom-sheet helpers in the main screen and the VIP screen go by unclear names, E0Dialog and E0BottomNoticeDialog. These say nothing about what the classes do. MainActivity also has a constant, INITIAL_STATE, that nothing actually uses. The menu click listener reads it into a local in every branch and then ignores it, and it repeats a null check on the activity in every case. I want readable helper names and this dead code gone. Dialogs, tab switching and the back-press handling of the bottom sheet must behave exactly as they do now.

Right now MainActivity shows alerts through E0Dialog.show: the error observer, the cancelable-false message dialog, and the membership-expired prompt. The back handler finds the open sheet on the decor view by its "bottom_sheet" tag, typed as E0BottomNoticeDialog.BottomSheetView, and calls animateDismiss on it. VipActivity.showDialog forwards to the same E0Dialog. The names give a reader nothing, so I am renaming the helpers to DialogHelper and BottomNoticeDialog. I keep the members the callers use as they are, which are show, BottomSheetView and animateDismiss. That keeps call sites to a type-name swap. The tag lookup must keep using "bottom_sheet", because the comment warns that back presses would otherwise minimize the app.

The companion's INITIAL_STATE equals 0. Its only readers seem to be MainMenuClickListener, which assigns it to a local initialState in each case and never uses that local. Each case there also calls Intrinsics.checkNotNullParameter on this.activity. I am deleting the constant, the dead locals, the repeated checks and the Intrinsics import together. Otherwise the listener would no longer compile. Each case still assigns mainActivity and performs the same selectTab, highlightTab, startActivity or launcher call as before. I am not replacing the null checks with something else. If activity were ever null, the next call would fail anyway.

Any other references to the old class names or to INITIAL_STATE elsewhere still need a search, and the helper files themselves have to be renamed to match. To check behaviour, I would test that a back press with a sheet open dismisses the sheet and does not leave the activity. I would also check that the expired-membership dialog offers "去充值" and "稍后", and that each menu mode opens the same tab or screen as before.